When deactivating a channel fails, the console shows a broken error entry rather than a readable failure message. This happens on both the deactivate and the deactivate-result screens. Both should show the general failure message so the operator sees plainly that the request failed.

In ChannelDeactivateResultAction, both catch blocks build an ActionError from the exception's toString() and nothing else. Struts treats that single argument as a message-resource key. The exception text is never a key in the bundle, so the JSP renders the missing-key placeholder ("???...") instead of text. The sibling ChannelDeactivateAction carries a comment saying the exception text is passed as the message key. It fails the same way, and I'll fix both actions together.

The fix is to pass "error.label.message" as the key and supply the exception text as its argument. That way the bundle's general message appears, and the detail is still available if the resource uses a placeholder. I could drop the exception text entirely, but keeping it as an argument costs nothing. Swallowing the exception or logging differently isn't wanted here: the logging stays and the forwards stay. A test should request both endpoints with an invalid channelId and check that the page contains "<li>The request failed.</li>" and no "???".